The promotion basket view cannot tell its host whether the basket list is open. The new promotion detail page needs that answer, probably to decide whether a back press should close the basket first or leave the page. The only close entry point is marked for tests, and nothing public reports the state. Separately, the related-item-group entity is moving out of the calculate-sale-page model to stand on its own in the v3 promotion model package. The basket's callbacks and methods have to accept that type so the new page and the basket agree on it.

Today EvmeVioLayout animates the basket open and closed through animateBasket with a BasketAction, and closeBasket is annotated @VisibleForTesting with otherwise = PRIVATE. So production callers are not meant to reach it, and no method tells a caller which state the basket is in. The visible sign of an open basket is mCalculateShadow, the shadow laid over the page while the list is showing. Every signature that carries related item groups names the nested type PromotionEngineCalculateSalePage.RelatedItemGroupEntity. That covers the listener callbacks for changing a SKU, adding a sale page and raising or lowering quantity, plus the add-to-basket entry, removeBasketItem and increaseItemQty.

There are two needs. The entity now lives as a top-level RelatedItemGroupEntity in com.torlanix.data.model.promotion.v3, and the new PromoteDetailFragment already imports it from there. This layout has to import it too and use the short name everywhere the nested name appears today. That covers List, ArrayList and MutableList parameters, nullable or not. Only the type's home moves, so the logic stays as it is. The second need is a read-only query for the host, and I will add isBasketOpened().

For that query I am choosing to read the shadow's visibility rather than add a separate boolean field. The shadow already tracks the open state through the existing animations. A second flag would have to be set on every path that opens or closes the basket, and it could drift. I am also choosing not to relax closeBasket's visibility so the host can guess. The host should ask first and then act, and closeBasket's annotation stays as it is. The check will be visibility != View.GONE. That means INVISIBLE still counts as open, and so does a shadow that is still visible in the middle of a close animation. I need to confirm where the animation sets the shadow to GONE. If it does so only when the close animation ends, a back press during that window reports open, and a second close request arrives while one is running. I also need to check that the shadow starts out GONE in the layout. Otherwise a freshly inflated basket would wrongly report open.

Other code has to follow. Every implementer of the listener interface must switch its override signatures to the top-level type, or it will stop compiling. The same goes for every caller that builds lists for removeBasketItem, increaseItemQty or the add entry. The new detail fragment is one of them. Other implementers probably exist and still need a look. PromotionEngineCalculateSalePage itself presumably stops declaring the nested class. I need to check for leftover references to the old nested name across the promotion module.

A test should pin down the query. A freshly laid-out basket reports closed. After the open animation, it reports open. After closeBasket and the end of the animation, it reports closed again. Another useful case is how the query behaves mid-animation, so the back-press handling has a known contract. On the type move, existing tests that build related item groups for removal or quantity changes should compile against the top-level class. They should still show that the right sale page and SKU reach the listener.

I am not adding any logic to the listener paths. Removing an item, changing quantity and adding a sale page behave the same as before, only with the relocated type in their parameters.